When an ad refreshes, the banner slot on the main screen should reuse the AdView it already holds. Today a refresh may stack a second view into the banner container. The main screen test should lock this in so refreshes keep exactly one banner.

The main-screen test already checks that the banner container is visible and that its first child is an AdView. It does not check what happens when that banner refreshes. The banner code probably reacts to a load by adding a view to the container. If so, a second loadAd on the same AdView would leave two children, or put a new view in place of the old one. The dictionary test has the same kind of check against its own banner container, so the banner handling is probably shared and is fixed in another place. I leave the loading code itself for that other work.

In this test I take the AdView that is already in the container and call loadAd with a fresh AdRequest. This is how a refresh arrives, and it is simpler than faking a timer. Then I idle the looper and assert that childCount is still 1. I make this check before waiting for the translate interstitial, so the later subscription step still starts from one banner. The new import is AdRequest.